The payment-record screen, like several other screens in the apps module, can't be opened by route path through ARouter. Other modules have to reference the activity class directly to launch it. It should be reachable by a registered router path so callers stay decoupled from the apps module.

BusPayRecordActivity is a ToolbarActivity hosting a single fragment. It has no ARouter registration, so a navigation call by path finds nothing. The same is true of sibling screens: the cashier, loans, subsidy, course and supply-chain screens. I want to register it under a constant in RouterActivityPath.Apps, probably PERSON_PAY_RECORD alongside PERSON_PAY_CASHIER, and not under a hard-coded string. That way callers and the annotation share one source of truth. I need to check that the constant exists in the common router object, or add it there.

Beyond the annotation and its two imports, nothing in the class changes. Existing explicit-intent launches keep working. Any caller that should go through the router still needs a look. A check should confirm that navigating to the path resolves to this activity and that the path has a group prefix ARouter accepts, so compile-time route generation does not fail.